The @-mention member model, AitMemberModel, carries a sort letter, name, type and account. The server now also returns a numeric model value for each mentionable member, and the client drops it. The model should keep that value so screens listing or mentioning members can read it.

AitMemberModel is a plain bean with sortLetters, type, name and account, each with a getter and setter. Any extra field in the member JSON, such as a model value, gets discarded when the response is mapped onto this class. That means nothing downstream can branch on it. The fix is to add an int model field with getModel and setModel, following the same getter/setter style as the other fields, so a reflection-based JSON mapper picks it up by name. I'm declaring it as int to match type and account. If the key is missing, it will probably default to 0, so callers should treat 0 as "not provided."

While I'm in the file, I'm putting type after name and moving its accessors to match. This is only a reordering, with no change in behavior.

Other response and request beans under the newmodel packages are gaining fields at the same time. Whichever adapter or fragment consumes the new value still needs a look. A test should deserialize a member payload that includes model and one that omits it, checking the value and the default.